Two tests in the red packet test class each spell out the same routine for checking that the packet records page shows some text. Each one measures and lays out the page's decor view at 1080 by 1920, waits until the collected texts contain the expected string, then asserts with the collected texts as the failure message. One test looks for "已领完 1/1" and the other for "177.76元". The copies should be merged so the check lives in one place, any fix to the layout or wait applies to both tests, and what each test checks stays the same.

Today the test that opens PacketRecordsActivity through startWithTab with tab 1 gets the decor view of the records page. Inside waitFor it measures the view with EXACTLY specs of 1080 by 1920, lays it out at 0, 0, 1080, 1920, and checks whether WorkTabTest.texts(page) contains "已领完 1/1". Afterwards it runs assertTrue with the texts' toString as the message. The test that taps "发出的红包" in the records tab layout repeats the same block word for word, with "177.76元" as the target. The only things that differ are the activity and the string.

I plan to pull the block into one private static helper in the test class. It takes the PacketRecordsActivity and the expected text, and it throws Exception like the callers, since waitFor probably does too. Each test then ends with a single call. I considered a more general helper that takes any Activity. Both callers pass a PacketRecordsActivity, though, so narrowing the type keeps the helper's meaning clear: the records page, laid out, comes to show the text. Widening it later is simple if another screen needs it. I keep the helper next to the second test, above bubbleDetail, and give it a short doc comment.

Behaviour has to stay the same. The re-measure and re-layout must stay inside the waitFor lambda, because the texts only show after the list binds and lays out. The final assertTrue must keep the full texts dump as its message so failures stay readable. With the local taken string and page variable gone, the first test no longer needs them. assertTrue is still used in the helper, so its import stays. Both tests should pass exactly as before. No new test is needed because this is a refactor.